The clinic test steps open the home screen in two near-identical ways: one for the clinic tab and one that goes through the Mine tab into my clinic. Neither switches the clinic feature on in the fake backend first. If the platform config hides the clinic tab, the clinic tests fail obscurely instead of saying the tab is missing. I want one shared way to open any home tab with the clinic switch on, and a clear failure when that tab is hidden. The steps file should keep only steps the clinic tests share, stated compactly.

Today `clinicTab()` and `myClinic()` each grant the location permissions, build `HomePageActivity` and wait for the `vp_page` adapter. Then they diverge. One selects `navigation_offer` and returns the `ZhenSuoFragment`. The other selects `navigation_mine`, waits for `tv_unames`, taps `item_my_shop` and builds `MyShopActivity` from the next started intent. Neither touches the backend's config. The clinic tab's visibility depends on that switch, so the tests only pass while the fake backend happens to default it on. If it doesn't, `setSelectedItemId` quietly does nothing useful and the error is a generic "no clinic tab".

I'll replace both with a generic `tab(int item, Class<T> type)`. It first calls `Backend.get().setConfig("Y", "Y")` to turn the clinic switch on. Then it does the shared boot and checks that the menu item is visible, throwing "tab hidden" if not. It selects the item and returns the first fragment that `type.isInstance` accepts. This beats keeping two entry points and adding the config call to each, because any other tab test would otherwise copy the boot again. The "my clinic" navigation only matters to `MyShopTest`, so it moves there as a small `myClinic()` built on `tab(R.id.navigation_mine, NewMineFragment.class)`. That drops the `Intent`, `MyShopActivity`, `NewMineFragment` and `ZhenSuoFragment` imports here, and the callers in `ClinicListTest` switch to `tab(R.id.navigation_offer, ZhenSuoFragment.class)`.

The other helpers get simpler while I'm in the file. `row` and `pick` should reuse `text(...)` instead of casting `TextView` by hand. `pick` should remember the matching child inside the await rather than scanning the list a second time after it returns. `approvedClinic` can return straight from the `getCompanyList` chain without the `JsonObject` local, and can build `picarr` with plain concatenation since the count is small. `awaitToast` goes back to a bare `Backend.await`. `locate`, `approvedClinic`, `row` and `pick` move up next to `tab` so the steps read in the order a test uses them.

In the picture-picking step I'll stop waiting for a `TakePhotoDialog` before tapping `tv_dialog_custom_right`, and drop the `TakePhotoDialog` import. The step already idles the main looper for a second before tapping the slot, so the dialog is probably showing by the time the latest dialog is read. I still need to confirm that against the slot's click handler. I'll also name the picked files by colour alone, without `System.nanoTime()`. That makes them predictable, but two picks of the same colour would share one file, so I need to check that callers pass distinct colours.

Edge cases. `pick` lays the list out at 1000×4000 on each poll, so long region lists still expose the target row. If it never appears, the await fails. `tab` must fail loudly both when the item is hidden and when no fragment of the requested type is attached. The second case keeps its "no " + type message. `row` still returns null when the holder isn't laid out, so awaits on it keep polling.

For tests, the clinic list test should keep passing through `tab`. It is worth pinning the distance wait to the exact "13km" rather than "not 未知". The generic `pick` now also makes it cheap to add an empty-area case: choosing 广东省/广州市/越秀区 should empty the adapter, show `tv_no_data` and label `tv_back` 越秀区. `MyShopTest` should reach the form through its own `myClinic()` and still see the mobile prefilled.